The binding code in TravelDocumentDao2 is cluttered with explicit (long) casts. They appear where boolean flags are bound as 1 or 0 and where the Integer version is bound. Java already widens int to long when it calls bindLong, so the casts do nothing, and they make the two nearly identical insert/update binding blocks harder to read. Please remove them in both blocks. Stored values and column positions must stay exactly as they are: flags as 1/0, the version as its integer value, and null versions as SQL NULL.

The DAO has two long binding sequences that fill a SQLiteStatement-style object by index. In both, the chip-present, authenticated, verified and expired flags are bound through bindLong with an expression like (long) (flag ? 1 : 0). The version is bound as (long) getVersion().intValue() inside an else branch that only runs when the version is non-null. The null branch calls bindNull(31), so null never gets unboxed. A comment already says the Integer is widened to long for binding. The explicit cast restates what the compiler does anyway.

bindLong takes a long. The ternary flag ? 1 : 0 has type int, and intValue() returns int. Java's method invocation conversion applies widening primitive conversion from int to long implicitly. That means the bytecode is the same with or without the cast, and the bound values cannot change: 1 and 0 for flags, the exact integer for the version. Overloads are the only thing that could alter behaviour. If the statement type had a bindLong(int, int), removing the cast could select it. I should confirm the statement class only has the long variant. That is probably the standard Android binding API.

I could instead switch the flags to a small helper or a Boolean-to-long converter. But the existing comment says the reader turns any nonzero value back into true, and the layout is deliberately flat and index-based. Keeping the ternaries and dropping only the casts is the smallest readable change. It also keeps the two blocks symmetric and does not touch indices 22–24, 31 and 32. Nothing else in the file has to move. The Gson-related comment and the null handling for the JSON columns are unrelated and stay as they are.

A test should round-trip a record through both the insert path and the update path. It should cover each flag as true and false, read the raw column, and assert 1 or 0. It should also check the version with a typical value and with null, expecting the integer back or SQL NULL. A version near Integer.MAX_VALUE or negative would pin down that widening keeps sign and magnitude.